The idle screen's composable lambdas are hard to read. Locals have misleading names: the padding is called "proceed", and the composer is called "client" or "state". Some class names do not match what the classes are, such as IdleDataHandler for the scaffold and IdleResearchHandler for the back button. There are also leftover unused locals and redundant casts. Behaviour must not change. The wanted result is that each name says what the thing is and the doc comments describe the real structure, so the screen is easier to maintain.

In IdleScaffoldContent.invoke, the content padding is cast into a local called "proceed" and the composer into "client". The method null-checks the padding under the parameter name "it" and folds whether the padding changed into the flags. It skips to the group end when the masked flags equal 18 and the composer is skipping. Otherwise it builds a fillMaxSize, top-padded surface with the theme background and wraps IdleContentLambda. An int local assigned from UiModifier.STABLE is never read.

I rename the locals to padding and composer and drop the unused STABLE local. The skip condition, the "it" name passed to checkNotNullParameter, and every argument to Surfaces.surface stay as they are. That includes the group key 941660128 and the trailing masks 1572864 and 58. I keep the flag arithmetic as it is rather than restructuring it, because the bit patterns are part of the composer contract and the point of this pass is naming only.

The same renaming spreads to the neighbours. IdleDataHandler becomes IdleScaffold, and IdleResearchHandler becomes IdleBackButton, which is the button that finishes the activity. IdleTopBar's comment has to name the back button. IdleActivity has to construct IdleScaffold, and it no longer needs the IdleTimer cast. Any other references to the old class names probably need updating too. No new behaviour needs a test. A check that the idle screen still composes, skips when unchanged, and finishes the activity from the top bar button would confirm the rename is purely cosmetic.